Request classes that need their own client, host or cache policy currently implement one of two server-override interfaces, RequestServer or ServerConfig. They also delegate their cache settings to a separate defaults helper. The token-refresh API should use the same single server configuration contract as the rest of the request layer. Its dedicated client and a base URL read on every call must keep working, and there should be no parallel interface to maintain.

RefreshTokenApi currently implements RequestServer. It overrides getClient() to build a client that reuses the shared HttpRequests interceptors, or creates new ones when the shared ones are null. It overrides getHost() to read AppSettings' base URL on each call, so a changed URL applies on the next refresh. It forwards getCacheMode and getCacheTime to RequestServerDefaults static helpers. ServerComplainApi follows the same pattern with ServerConfig and ServerConfigDefaults. The request layer is moving to one HttpServerConfig interface that has getBaseUrl, getOkHttpClient, and default methods for cache mode, cache time and body type. The old names therefore no longer match the contract the request task reads.

I am switching the class to HttpServerConfig and renaming the two overrides. The client-building and base-URL logic stays unchanged. The cache methods now call HttpServerConfig.super instead of a static defaults class, because the defaults belong on the interface. I could drop those overrides entirely, but keeping them explicit matches ServerComplainApi. getBodyType is not overridden, so it probably takes the FORM default. The class comment still mentions RequestServer and needs updating. Any remaining callers of the old interfaces need a look. A test should check that getBaseUrl reflects a base URL changed between calls, and that the client always includes the interceptors.